The family repository binding in the Hilt module is scoped to the application's singleton component while the module is installed in the ViewModel component. This scope mismatch keeps the build from compiling. The binding should be scoped to match the component it is installed in.

FamilyBindingModule is installed in ViewModelComponent, and bindFamilyRepository binds FamilyRepository to IFamilyRepository so ViewModels can inject the interface. The binding is annotated @Singleton, but Singleton belongs to SingletonComponent. Hilt and Dagger reject a scoped binding whose scope does not match the component it lives in, so this probably fails at compile time. The two ways out are moving the module to SingletonComponent or changing the scope to ViewModelScoped. The KDoc says the binding exists for ViewModels, so I keep the installation and switch to @ViewModelScoped. I also replace the javax.inject.Singleton import, which is no longer used.

The consequence is that each ViewModel gets its own FamilyRepository instance, shared only within that ViewModel's scope. If FamilyRepository carries its own @Singleton annotation, or if another module binds it, I still need to look at those, because state may now be split across ViewModels. A build check that the Hilt graph compiles is the main verification. A test could also confirm that two injections inside one ViewModel receive the same instance.